The quick worker selection fragment builds its presenter through a custom lazy helper from an unclear `delegate` package rather than the language's standard lazy initialization. The deferred construction should behave the same, without relying on that nonstandard helper, so the screen is easier to read and maintain.

Today the fragment's `presenter` property is delegated to `LazyDelegates.create`, and the block builds a Bundle with the engineer project id and worker type, then returns a `WorkerLeaveRecyclerList` tied to the `BetterSwipeRefreshLayout` found in `requireView()`. The comment already explains why the construction must be deferred: the block reads `projectId`, `workerType` and the view, so the first access has to come after those are set. Kotlin's built-in `lazy` gives exactly that behavior, so I swap the delegate for it, change the labeled return from `return@create` to `return@lazy`, and remove the now-unused `LazyDelegates` import.

The standard `lazy` is synchronized by default, which is harmless for a property only used on the main thread. The initialization-order constraint stays the same, so the comment remains true. Other files probably still use `LazyDelegates`, so I'll check before deciding whether the helper can go. A test should confirm the presenter is built only once, on first access after the view exists, and receives the right bundle values.